Scrolling to load more comments in the user message comment list never fetches anything beyond the first page. The pagination limit is never taken from the server, so load-more always stops. Users should be able to page through all their comments.

In UserMessageCommentActivity, total_page starts at 0 and nothing ever updates it. The first load-more raises page to 2, sees that 2 is greater than 0, and stops without sending a request. So only the first page of eval rows can ever appear. The server response's data object probably carries a total_page value, and the good and GF activities are to read it the same way. The fix is to copy that value into total_page whenever a page comes back with a non-empty eval list.

I am setting it only in the non-empty branch. An empty or null list still just shows a toast and keeps the rows already loaded, and it also leaves the last known total in place. The field comment should describe this new meaning. The good and GF activities get the same fix, plus the page-key correction in the GF and fans activities. A test should check that after a first page reporting several pages, load-more issues a request for page 2, and that it stops once page passes total_page.